On the efficiency screens, switching tabs takes two taps. On WAYS_TO_SAVE, tapping a category tab does not load that category. On ANNUAL_GOAL, tapping the "Enlisted tips" tab does not list the account's tips. On the DR event list, a newly picked tab is shown, but its text style is refreshed only when it is tapped a second time. In each case the action runs only when the user taps the same tab again. One tap on a tab should bring up its content straight away. The tests should check this so it does not come back.

The tab listeners have their callbacks swapped. In WaysToSaveTabListener and AnnualGoalTabListener, the real work sits in onTabReselected. For WaysToSave that work is resetting sortIndex to -1, storing the tab code in the arguments and reloading. For AnnualGoal it is setting fragment.tab from the tab tag and switching content. Their onTabSelected is empty. TabLayout calls onTabSelected when the user moves to a new tab and onTabReselected only when the current tab is tapped again. So a single tap does nothing, and a second tap on the now-current tab runs the handler. DrEventTabListener calls selectTab from both callbacks, but the text-style refresh only runs in onTabReselected. So there a first tap shows the tab with stale styling.

The fix is to swap the bodies in each listener. The work moves into onTabSelected, and onTabReselected becomes empty for WaysToSave and AnnualGoal. For DrEvent, the style refresh moves to onTabSelected and the plain selectTab call goes to onTabReselected, and I update its doc comment. I could call one shared helper from both callbacks, so reselecting also reloads. That would repeat the tips request for WaysToSave when the user re-taps the current tab. Putting the work where TabLayout expects it is the smallest correct fix.

Edge cases: the AnnualGoal cast of tab?.tag to GoalTab throws on a null tab or a foreign tag, per its comment. That is unchanged, but it now runs on the first selection. Whether tabs get selected while the layout is being set up, before the listener is attached, still needs a look. If they do, an extra load or a cast on an untagged tab could start firing.

In the tests, the annual-goal test checks that the tab layout tlWaysToSaveList has a height, so it is actually visible. It taps tab 1 once, then expects both saved tips, "Set the thermostat to 68F in winter" and "Switch to LED bulbs", in the text on screen. The rebate test taps tab 1 once and waits for a second TIPS request with CategoryId "4". It then taps tab 0 and waits for a third TIPS request and the heat pump rebate to reappear. Only after that does it continue with read-more. Counting server hits shows that each single tap issues exactly one request.